In the agent protocol view model, RxJava's Observable is imported under the unclear alias `z6h`, and that alias is used for every return type and for every `create`, `just` and `error` call. Anyone reading a login flow such as `exmailServerLogin`, `directProtocolLogin` or `loginWithQqMailAuth` has to work out that `z6h` means `io.reactivex.Observable`. I want the file to use the real `Observable` name everywhere, matching the same cleanup in the other network and login files. Nothing about login behavior, signatures or threading should change beyond the type name.

The view model imports `io.reactivex.Observable as z6h`. Every public method that returns a stream declares `z6h<...>`. That includes `exmailServerLogin`, `checkLoginWithHosts`, `checkLoginType`, `checkPrefillAlias`, the direct and group-retry login functions, `directSMTPLogin`, `loginWithQqMailAuth` and `updateInterfaceStatus`. The factories are written the same way inside the flatMap and onErrorResumeNext lambdas, as in `z6h.create`, `z6h.error` and `z6h.just`. The alias carries no meaning. It also makes the file look unlike ordinary RxJava code, which slows review and lets readers misjudge what a function hands back.

The fix is mechanical. I drop the alias from the import and replace each `z6h` reference with `Observable`. Because `z6h` was only a typealias-style import name, the compiled types stay the same. Callers in other files see `io.reactivex.Observable` either way, so no call site needs to change.

I considered adding a Kotlin `typealias` or keeping the alias and adding a comment. Both keep the odd name alive. The neighbouring files, `OldPluginHelper`, `VidNetDataSource` and `XmailNetDataSource`, are moving to the plain `Observable` name in the same effort, so doing the same here keeps things consistent. I leave the other aliases alone, such as `AndroidSchedulers2 as o7h`. They are separate cleanups, and touching them now would widen the change.

The places to watch are the explicit type arguments on factories used as lambda results, for example `Observable.error<Int>(throwable)` in the error branch of `exmailServerLogin` and `return@flatMap Observable.error<Int>(QMCancelError(false))` in `loginWithQqMailAuth`. Those type arguments must stay as they are so inference still reaches the expected element type. I also need to confirm that nothing else in this file is already named `Observable`, such as a `java.util.Observable` import or a local class. With the alias gone, the unaliased import has to be the one that resolves. I should also search the file for any leftover `z6h` text. One missed use would be a compile error, which at least makes the mistake obvious.

Other files still using the `z6h` alias are not affected, because aliases are local to each file. Even so, any remaining files in the wider sweep should get the same treatment for consistency. That part is probably being done in the files not listed here.

No new tests are needed, since behavior does not change. The useful checks are that the module compiles and that the existing login flow tests still pass unchanged: exmail ticket login, protocol fallback, SMTP verification and the QQ mail auth paths. That would confirm the emitted values and error propagation are the same.